The "Học tập" (learn skill) branch in SkillMenu is hard to read. It copies the required level into a throwaway local named `i` and keeps the prerequisite skill id in a local named `l`. Readers can mix `l` up with `1` and neither name says what it holds. The cleanup should leave the skill-learning rules exactly as they are and make them easier to maintain.

The current code stores `skill.getReqLevel()` in `i` only to compare it once against the active character's level. I can inline that call into the condition. The prerequisite lookup assigns `skill.getPrereqSkillId()` to `l` inside the if condition, checks it against -1, then subtracts `Skill.LEVEL_OFFSETS` for the active job before calling `GameData.getSkill`. That value is used twice, so I keep it as a local and rename it `prereqId`. This matches the similar tidy-ups of leftover locals elsewhere in the codebase.

The evaluation order and short-circuiting have to stay as they are. The -1 check must run before `getSkill` is called, so the embedded assignment stays where it is and is not hoisted into a separate statement. The existing comment about the offset still holds. Behaviour should not change, so a test should confirm three cases: learning is refused below the required level, refused when the prerequisite's level is too low, and allowed when there is no prerequisite.